The radio screens each implement the loader's result callback and call the loader, favourites and city-list helpers under their own method names. One fragment's "loaded" is another's "type loaded" or "list loaded", and its error handler is "error" in one place and "load failed" in another. This makes the screens hard to read side by side and easy to wire wrongly. I want a single consistent vocabulary across all radio fragments: paged results, a plain successful result, a failure, loading stations, and opening a country's city list. Paging, loading-view and error behaviour must not change.

In this see-all fragment, `loadCallback` implements three methods. `onLoaded` takes category, filterId, type and items, and posts the list update through `handler`. `onEmpty` takes category, filterId and items and does nothing. `onError` dismisses the loading view and leaves the page counters alone. Pull-to-refresh calls `radioNetLoader.loadMoreItems` with `RadioListType.A_Z` or `RadioListType.BY_COUNTRY` after bumping `azPage` or `countryPage`. A country tap calls `setSearchParams` on a new `FragCitiesByCountry`. The other fragments give these same slots different names, and that inconsistency is the whole problem.

I'll match methods by signature, not by their old names. The four-argument method that carries a type or tab is the paged one, so it becomes `onPageLoaded`. The three-argument one becomes `onSuccess`, and the Throwable one becomes `onFailure`. This matters because `onLoaded` here is the paged method, but in the favourite-station fragment it is the three-argument one. Renaming by old name would put bodies in the wrong slot. The same care applies to the loader. The favourites loader was called `loadStations`, so it has to become `loadFavourites` before `loadMoreItems` takes the name `loadStations`. Otherwise the two calls could be confused even though their argument counts differ. The favourite-add calls all collapse into `toggleFavorite`, and the city fragment's setter becomes `setCountryData`. The interface, the loader, `FavoriteManager`, `FragCitiesByCountry` and the other affected files all have to change together. I still need to search for any remaining implementer.

Bodies stay exactly as they are. `onPageLoaded` still posts to the handler. `onFailure` still dismisses the loading view without rolling back the counters, so the next pull asks for the page after the failed one. The by-country branch still uses the same region substitution. Beyond a clean compile, a test should check three things. A pull on the A-Z tab requests the incremented `azPage` with filter 1. A paged result reaches the list on the handler thread. A failure dismisses the loading view and leaves `azPage` and `countryPage` advanced.